The generated XMLBeans interfaces for the sweep schema look up their SchemaType by handle names that no longer match the current compiled type system. FileSweepDocument's static type has to resolve against the regenerated schema data again, so that parsing and creating FileSweep documents works.

Today FileSweepDocument's static `type` field calls `typeSystemForClassLoader` with the system name s6D785B63EE010F19B5C5C36F35193B1B. It then calls `resolveHandle("filesweep2c0ddoctype")`. A handle is only useful if it matches an entry in that type system's compiled data. Once the schema is compiled again, the suffix after the local name probably changes even though the system name stays the same. The old handle then no longer points at the FileSweep document type, and everything that depends on `type` breaks.

The fix is to use the handle the type system now has, "filesweep9ee8doctype". Hand-tuning the suffixes one by one would be fragile, so all the handles should come from the same generation run. Sibling interfaces need the same kind of update, including FileSweepType, FileTokenType, TemplateFileType, ValuesDocument, LoopIntegerDocument, AssignmentDocument and DocumentNodeDocument. The nested element types such as Values and LoopInteger carry their own handles and need it too. A test should load each interface's `type` and assert that it is non-null, and that parsing a sample FileSweep document yields a FileSweepDocument.